The points-shop category screen can crash or show the wrong selection. When the category list loads, the selected entry is looked up before the new data is in the left list, so it is computed against stale or empty contents. If a "nav_integral" event picks a category before the lists exist or have data, the handler touches a missing left or right adapter and crashes. Reloading categories when they are already empty can also run with no left adapter attached. The screen should highlight the right category on load and survive these early events without crashing.

When the category data arrives, the fragment calls leftAdapter.getPositionByCatId(cate_id) before leftAdapter.setData(beanArrayList). The lookup therefore runs over whatever the adapter held before, which is probably nothing on first load, so the select index it gets back does not match the list that is then shown. The fix is to swap the order: set the data first, then compute pos, then call setSelectIndex and notify. In the branch that reloads categories, the comment says it reuses the existing left adapter. If none exists yet, results coming back from mPresenter.initClassfy(1) would meet a null leftAdapter. So in that branch I create a ClassfyLeftAdapter from getContext() and attach it to listLeft only when leftAdapter is null. An existing adapter stays as it is, so the reuse behaviour is unchanged.

The event handler for "nav_integral" assumes both leftAdapter and the right-side adapter exist and hold data. It looks up a position, then calls getItem(pos), casts the result to ClassfyBean and calls setChilds. Afterwards it notifies both adapters without checking either. An event that arrives before the views are ready gives a null pointer, and an empty list makes getItem fail. I keep the assignment of cate_id outside any guard, so the id is still remembered for when data loads. The selection, the SharedPrefsUtil write under "goods_cat_type", and setChilds only run when both adapters are non-null and leftAdapter.getCount() > 0. Each notifyDataSetChanged call gets its own null check. Because the pref write now sits inside the guard, it is skipped when the lists aren't ready. The load path then uses cate_id to select the category.

A test should fire a "nav_integral" event before any data loads and check that nothing crashes and cate_id is updated. It should also load categories with a preset cate_id and check that the matching row is the one selected.